The onSelect callback on PlaybackScreenContent is typed as xb.g_2. That name is unclear and says nothing about what it accepts. Nearby screen classes are moving their callbacks and state fields to the standard Kotlin function and Compose types. This field and its constructor parameter should follow, so the playback screen reads and wires up the same way as the others.

PlaybackScreenContent implements Function2, and most of its callbacks already use the standard types, such as Function0 for onPlay and onStop and Function1 for onSeek. onSelect is the exception. Both the field and the matching constructor parameter use xb.g_2. Other screens that are being converted treat the same kind of slot as a three-argument function. SeriesDetailScreen, for example, moves its sourceSelector from xb.g_2 to Function3. So the equivalent type for onSelect is kotlin.jvm.functions.Function3, written fully qualified, as the other converted files do.

I am changing only the declared type, in two places. The constructor's parameter order stays as it is, and so do the flags parameter and the assignments, since they are not part of this. Callers that build PlaybackScreenContent need a look, to make sure the value they pass for onSelect fits Function3. Any code that calls onSelect probably needs the same check. A compile of the callers is the main safeguard. A focused test could build the screen with a three-argument lambda and check that onSelect passes its arguments through.